The list item holders import BaseItemHolder from several short, inconsistent packages (itemholder, base) and override their bind hook under differing names (bindViewHolder, bind). They should all extend the single BaseItemHolder in com.quavizo.app.base.holder and override the same bind method, so the project builds against one holder base.

OYHomeMainHolderItem extends BaseItemHolder<MainGame, ViewHolder>, but it imports that class from the bare itemholder package. Its binding logic sits in a protected bindViewHolder override: it loads the icon through ImageLoader2, sets the title from DateUtils.formatName, and fills the summary when it is non-empty. The holder base the project now standardises on is com.quavizo.app.base.holder.BaseItemHolder. AbsHolder is already imported from that package. That base probably declares the per-row hook as bindData, so the current @Override would no longer match.

The smallest fix is to repoint the import and rename the override to bindData. I keep the signature, visibility and body unchanged, so the icon, title and summary handling stay the same. I rename the method rather than adding a bindViewHolder shim on the base. A shim would keep two names alive, and other holders are being moved to bindData anyway. Sibling holders also need the import change and the rename, and some need getLayoutResId renamed to getLayoutId. Compiling with @Override present is the main check that the names match. A row-binding test should confirm that the title is formatted and that an empty summary is skipped.